The subscriber screen's binding base class declares its two included child bindings as InsuranceCardDetailsBinding and InsuranceSubscriberDetailsBinding. The subclass now builds those children as CardImagesBinding and SubscriberInfoBinding, so the field and constructor types no longer match and the code does not compile. The base class should use the same binding types as the concrete subscriber binding.

SubscriberBindingBase holds two public final fields, cardDetails and subscriberDetails. Its constructor takes the two child bindings along with the guidelines, text views and switch. The subclass SubscriberBinding pulls the children from mapped slots 3 and 2 and casts them to CardImagesBinding and SubscriberInfoBinding, the classes it actually instantiates for the insurance_card_details and insurance_subscriber_details layouts. The base class still names the old insurance binding types, so the super call cannot type-check. The subclass's null-checked assignment of cardDetails to a ViewDataBinding local, which sets mContainingBinding, depends on the field type too.

I will change only the two field types and the matching constructor parameter types. I will keep the field names, parameter names and parameter order, because callers such as the home view model code probably reach the children through cardDetails and subscriberDetails. Those callers still need a look to confirm they use members that the new binding types provide. A test should inflate the subscriber layout and check that cardDetails and subscriberDetails are instances of CardImagesBinding and SubscriberInfoBinding, and that neither is null.